When the all-orders screen's view setup runs again (for example when the fragment's view is recreated), a new observer is attached to the order data each time while the old one stays registered. A single data update then runs the list/paging handling several times, causing duplicated or inconsistent list updates. Each update should be handled exactly once, however often setup runs.

Right now the setup code, inside initView, calls mPresenter.orderData.observe with the fragment itself as the lifecycle owner and a fresh anonymous Observer<OrderBean>. Since the owner is the fragment and not its view lifecycle, earlier observers stay active when the view is rebuilt and setup runs again. Each new call stacks another observer, so onChanged fires repeatedly, and its load-more and refresh handling runs once per stacked observer. The file already guards EventBus registration against double registration, and this is the same kind of problem for LiveData.

I'll keep a reference to the current observer in a nullable field. Before observing, I remove the previous one from orderData, then assign the new instance with also. Switching the owner to viewLifecycleOwner would also fix this, but it could change when updates get delivered, so removing the old observer explicitly is the smaller change. The first run has a null field, so nothing is removed. A test should rebuild the view twice, post one OrderBean, and check that onChanged runs exactly once.